The view bindings in the invoice module look up their views through ids held in InvoiceResources.IdRes. They should use the module's own generated R.id values instead, so that the ids bound at runtime are the ones aapt assigns to the module's layouts. SimplePolicyChildFragment's binding and the other _ViewBinding classes in this module need to follow this.

SimplePolicyChildFragment_ViewBinding binds loadMoreRecyclerView and ptrFramelayout with Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. Today it passes InvoiceResources.IdRes.loadMoreRecyclerView and InvoiceResources.IdRes.ptr_framelayout. Those are ids taken from a separate holder class instead of the module's generated R class, so they are indirect and may not match what the layouts declare. The simplest fix is to import net.evveria.wybxs.invoice.R, pass R.id.loadMoreRecyclerView and R.id.ptr_framelayout, and drop the InvoiceResources import. I keep the field names, the description strings and the expected types the same.

The same swap applies to every other binding class in the module: OrderFragment, OrderUnreceivedGiftFragment, InsuranceOrderRecordFragment, and the view bindings such as RenewalPopupMenuItem and PersonOrderChangeItem. It includes odd names like btn_chang and tem_renewal_order_base, which I keep exactly as they are. Whether InvoiceResources is still used anywhere else needs a look afterwards. A test should inflate each layout and construct its binding, checking that no lookup throws and that each field gets the expected view type.